In the loading overlay class, the field that holds the spinner animation is named hyperspaceJumpAnimation. The name says nothing about what the field is and does not follow the m-prefix convention the class's other fields use. Rename it so readers can tell it is the loading animation. Behaviour stays unchanged.

LoadingCycle lazily inflates its views the first time the loading view is requested. At that point it loads R.anim.loading_animation into a field called hyperspaceJumpAnimation and starts it on mLoadingImg. The name is unclear and breaks the m-prefix pattern that mLoadingText, mLoadingImg and mLoadingSpeedText follow. I'm renaming it to mLoadingAnimation, which matches both the resource it holds and the field naming. This is part of a broader cleanup pass: elsewhere, listener parameters become what/extra, touch types get named constants, and vague locals like v become speed.

The field is private, so only the assignment inside the lazy-init block and the startAnimation call need updating. I'll still grep the class for any other reference, for example a clearAnimation in a hide or release path. Nothing changes at runtime. The only check needed is that it compiles and the spinner still animates when loading shows.